The service-management atom tests collect a process instance's variables from Activiti's history by hand, in a loop that copies each historic variable into a map. AtomFlowRunner already holds this same loop inside its run path. The two copies can drift apart, and every new test that wants to read variables after completing a task would have to write the loop a third time. Tests should be able to get a finished or resumed instance's variables by its id in one call.

In ServiceMgntAtomsTest, the helper that drives an order through approval completes the user task with the submit_info variable. It then builds a HashMap by querying engine().getHistoryService() for HistoricVariableInstance rows matching the process instance id, putting each variable name and value into the map. AtomFlowRunner's run method ends the same way: after draining executable jobs through the ManagementService, it does the same history query and map fill on ENGINE. The test reaches the state it wants through the TaskService rather than through run, so it cannot reuse run. That is why it has its own copy.

I'll pull the history lookup out of run into a public static method on AtomFlowRunner that takes a process instance id and returns the map. run will return that method's result after the job loop. The test will import it statically next to vars and engine and return variables(id), and it drops its HashMap and HistoricVariableInstance imports. I considered leaving a private helper in the test, but that keeps two copies. Reading history rather than runtime variables still matters here, because the instance may already have ended. The existing test assertions on the returned map should behave exactly as before. They are the check that the extracted method keeps the same contents, including the case where an instance has finished and its runtime variables are gone.